The device install model no longer lines up with the services it depends on, and part of the install flow breaks because of it. Refreshing the home after install sends the home id where the organization id belongs. The enroll token request identifies the wrong person. Several other calls use members of the repositories, the BLE view model and the device API that no longer match. The install and network-update flows should again build and behave correctly: enroll with the right user, refresh the right home, devices and profiles, and decide Bluetooth availability from the current user state.

Several calls in DeviceInstallModel reach into collaborators in ways that no longer fit them. requestEnrollToken builds its body from configurationType.ownerId, but the token belongs to the user doing the install, so it should use userId. refreshHome calls apiService.getHome with configurationType.homeId in both positions. The first argument should be the organization, so this request cannot name the right resource. That is a real bug, not just a signature mismatch. The rest are API drift. homes exposes its map through getHomesById() rather than a homesById property. The user comes from userRepository.getUserState(), not currentUser. Bluetooth state is checked on BleViewModel itself, not on a bleViewModel instance. ViolettaManager is touched directly, as an object, not through .instance.

I am aligning each call with the collaborator's current shape rather than adding adapters or compatibility properties back onto those types. The other callers appear to have moved already. For example, the selector action now reads installModel.currentDeviceType(). Keeping two spellings alive would only hide the next mismatch. For the device refresh, getDevices with an explicit page 0 becomes getOrganizationDevices. I pass the home filter as the named options argument, so I no longer depend on positional page handling. The result still gets wrapped in a one-element list, and replaceDevices still touches only that home. In updateDevice I pass placedOutdoors by name. It follows a run of nulls, and a positional Boolean there is easy to misplace. The profile refresh now calls profilesRepository.get(0). The old call handed pageSize to getProfilesPage, which probably asked for the wrong page or relied on a meaning that has since changed. I want the first page explicitly.

There are some edge cases to watch. getHome() must still return null when the home is not cached, and indexing the map from getHomesById() keeps that. getUserState() may be null, and the roles check keeps its == true comparison, so a missing user or missing roles does not block Amarillo BLE install on its own. The feature flag and the SDK Q check stay ahead of and after it. Every refresh keeps its try/catch with a Timber log, so a failed refresh still does not break the flow.

There are also knock-on effects. The setup-mode result handler now resumes bluetoothContinuation with whether the activity result was RESULT_OK, not with Unit. The continuation's declared type and its await inside enableBluetooth need a look so they agree on a Boolean. The dialog subtypes that carried no data and were reached through INSTANCE are becoming plain objects, so any .INSTANCE references need updating where they are used.

Tests should cover these behaviours. The enroll token body should carry userId and homeId. refreshHome should call getHome with organizationId, then homeId. refreshDevices should request organization devices with the home filter and replace only that home's entries. Profile refresh should ask for page 0. BLE install should be unavailable when the user state holds the block_amarillo_ble_install role.